Several screens open the share-friends page using parameter names that openShareFriendsPage does not accept: familySetting or resItem for the family update info, requestCode for the result code, and shareFrom, fromType or shareSource for the source. These calls do not compile. The page should accept those names and treat each as the existing argument it stands for. When a caller passes one of them, that value should take precedence over the default.

Right now openShareFriendsPage puts every argument into a map of Any? values under fixed keys: family_update_info_type, rsultCode, source and the rest. A null value matches no branch and is left off the postcard. Callers use other names for three of these arguments, and those names are not parameters. I plan to add them as nullable parameters that default to null. Each key will take the first non-null alias and otherwise fall back to the original argument. For the family key the order is familySetting, then resItem, then familyUpdateInfoType. The result code uses requestCode, then rsultCode. The source uses shareFrom, then fromType, then shareSource, then source. Because the aliases default to null, existing calls still put the same values under the same keys. The branch order that writes values to the postcard stays as it is.

The awkward case is CpRingDetailsDialog. It passes fromType = 1 together with source = 13. Under the new rule, fromType would win and the page would get source 1, which is probably not intended. That call also passes bindCp and bindCpParams, which the function does not take. The intent there fits shareContactType and shareContactParam, so I will rewrite that call instead of relying on the alias. Other call sites still need a look for similar clashes.

Tests should check four things. An alias overrides the original value. A null alias falls back to the original. Among several aliases, the earlier one wins. The family key stays off the postcard when all of its candidates are null.